The player view canvas is full of bare numbers whose meaning only shows in comments or nowhere at all. Examples are the 80 intro steps, player type 0 for humans, -1/0/1 for turn left, action and turn right, the 10-slot shot indicator, the mode-mask bits 1, 2 and 4, and a raw zero test for a free field. When any of these changes elsewhere, the canvas silently drifts out of step. I want the canvas to take these values from the places that own them, with on-screen behaviour unchanged. Stale or misleading comments should be corrected.

The canvas hard-codes several values that belong to other classes. The intro bar height and the ready/set/go index both divide `getIntroTicks()` by 80L. `ClientThread` already counts its ticks against its own `INTRO_DRAW_STEPS`, so the two must agree, and nothing enforces that. The key-binding blocks in the intro and in the heads-up display test `getPlayerType(...) == 0` to mean a human player. They look up bindings with -1, 1 and 0 for left, right and action. `TroffMainWindow` builds its `UserGameActionInput` table with those same literals. The HUD passes 10 as the number of shot-indicator slots and masks the mode flags with 4, 1 and 2. `paintFieldAt`-style code treats `0 == fieldValue` as a free cell. Each of these is a second copy of a fact that lives somewhere else.

The fix is to point every one of these uses at the owning definition. That means `ClientThread.INTRO_DRAW_STEPS` for the tick divisor and `TroffGameProperties.PLAYERTYPE_HUMAN` for the player-type check. `TroffPlayer.TURN_LEFT`, `TURN_RIGHT` and `ACTION` replace the action codes, and `TroffGameProperties.SHOOTING_FREQUENCY` replaces the indicator slot count. The three `ModeInfo.PLAYERMODEMASK_*` masks replace the bit tests, and `BoardInfo.isFree` replaces the free-field test. I could add local private constants in the canvas instead, but that only moves the duplication. It would still drift from the main window and the client thread, which are being switched to the same shared names. `TroffMainWindow` needs the same action constants in its switch and binding table, so both ends of `findUserGameActionInput` use one vocabulary. `ClientThread` should also stop hard-coding 2400 ms and use the rounds manager's intro delay.

The mode-mask comment needs care. It currently says bit 1 "enables trace" and bit 2 forces the trace lamp on. The named mask for the bit passed as the first argument of `paintIsTraceHeadsUpDisplay` is the prey mask, not a trace mask. So I'll rewrite the comment to describe only what is certain. The trace mode lights the lamp even when the player isn't tracing, and the indicator has one slot per step of the shot interval. I'll drop the bit numbers so the comment can't go stale again. I still need to confirm that `PLAYERMODEMASK_HUNTER`, `PLAYERMODEMASK_PREY` and `PLAYERMODEMASK_TRACE` really equal 4, 1 and 2. If they don't, this cleanup would change which lamps light.

There are smaller cleanups alongside. The `(int)` casts on the `Real3DGeometry` constructor arguments and the `(byte)` casts on `nextShotIn` and `isTracing` look redundant. They probably are, if the sizes are already ints and those methods take an int player index. I need to check the signatures before dropping them, so that no narrowing or overload choice changes. The `TroffPlayer` import is needed for the action constants.

Edge cases are mostly about equivalence. `BoardInfo.isFree` must return true exactly for the value zero, or at least for every value the old test accepted. Otherwise free cells start drawing walls, or walls lose their sides. The intro math keeps its long arithmetic and `MathUtil.bound` clamp, so negative ticks after the intro still clamp to index 0. If `INTRO_DRAW_STEPS` is an int rather than a long, the multiplication is still done in long because of the existing cast.

A test should pin the constants to the literals they replace: human type 0, actions -1/0/1, draw steps 80, shooting frequency 10, masks 4/1/2, and free means 0. That keeps the refactor provably behaviour-neutral. It should also check that `findUserGameActionInput` returns the expected `KeyEvent` codes for each player and action under the new names. Finally, the ready/set/go index at tick 0, mid-intro and negative ticks should match the old formula.